After the host's view is destroyed and the ad provider's onResume runs, ads that were cached before can still be found and shown. Ads loaded before a view teardown should count as gone until they are loaded again, so they never play on a newer view.

onResume in TtAdAdapter loops over bannerAds, interactionAds and rewardAds and calls destroy2, destroy3 or release on each holder, but the holders stay in those lists. Its own doc comment says nothing loaded earlier can be shown after a resume. But a later lookup for the same code id can probably still find a torn-down holder and try to show it. The simplest fix is to clear each list right after its teardown loop, so lookups come up empty. That seems better than adding a "destroyed" flag that every lookup would need to check. The containerGroups loop only pauses its holders, so I leave it alone.

While I'm here, I'll make the callbacks report exactly once. onRenderFail currently never calls the callback. It should call onClosed(false) and leave the holder not ready. A reward video error reports false and then onAdClose reports again. A failed flag will keep onAdClose silent after onVideoError.

The test caches an interstitial and a reward ad, idles, then calls onResume. It then asserts that showRewardVideoAd and showExitAd on those ids return false. The results list must hold exactly true, true, true, false, false, which pins five callbacks across the four calls.